Code outside OrdersHistoryFragment cannot reach the fragment's view binding or its orders adapter, because both are private. Other code in the module needs to read them directly, for example to inspect the list or drive the views, without adding accessors just for that.

Right now OrdersHistoryFragment keeps `binding` as a private lateinit FragmentOrdersHistoryBinding. It also keeps `ordersAdapter` as a private lazy OrdersHistoryAdapter, which the KDoc says is shared by the onCreate collector and each recreated view. Because both are private, nothing outside the class can use them. That is probably a test or a collaborator that needs the RecyclerView's adapter or the inflated views. The simplest fix is to drop the `private` modifier on both. I could mark them `internal` or add `@VisibleForTesting` getters instead, but plain public properties keep the change minimal, and the real callers live in other files that still need a check.

There are edge cases. Reading `binding` from outside before the view exists will throw an UninitializedPropertyAccessException. Touching `ordersAdapter` early will build the lazy adapter, which is harmless since there is one per fragment anyway. A test should confirm that outside code can get the same adapter instance the fragment uses after the view is created.